The drafts test only checks that a draft's date looks like "yyyy-MM-dd HH:mm". It would still pass if the date were wrong, shifted by a time zone, or stale. It should confirm that a draft saved just now shows the current time in the device's time zone.

Right now the PostsTest draft scenario waits for TemporaryPostFragment to show "Quarter targets" and "Goals". It then matches tv_date against a regex for four-two-two digits and a time. That proves the format and nothing else. A date rendered in UTC instead of local time, or a default or zero timestamp, would pass just as easily. What matters to users is that the list shows when the draft was saved, in their own time.

So I'll parse the shown text with a SimpleDateFormat("yyyy-MM-dd HH:mm"). It uses the default time zone, which is how the lists render dates. I'll then assert the result is within five minutes of System.currentTimeMillis(). The shown value is truncated to the minute and the test takes some time to run, so an exact comparison would be flaky. Five minutes absorbs that slack but still catches an hour-scale zone offset. Parsing also fails loudly if the text cannot be read as a date, but it accepts single-digit fields and trailing text, so the old check's exact digit counts are no longer covered. The related ProjectsTest server lookup is being adjusted alongside this, probably for consistency in how the server is queried.